In continuous inventory, a location is due for recount once the days since its last recount (or last movement, depending on the almacen setting) pass a threshold. The threshold comes from the article's classification, or from the almacen when the classification has 0 days. Today a classification with 0 days is not treated that way when the due date is worked out. Its articles then show up as due almost at once, even when they were recounted recently. The calles, zonas and full-location lists for continuous inventory should all use the almacen's days whenever the classification has 0.

The three continuous-inventory queries in ArticuloHuecoController share one nested condition. It first checks DesactivarInventarioContinuo, then forzarRecuento. Next it picks the day count with if(ifnull(C1.diasInventarioContinuo,0) = 0, CA.diasInventarioContinuo, C1.diasInventarioContinuo) and returns 0 when that count is zero. Only after that does it compare date_add(now(), interval … * -1 day) with fechaUltRecuento or fechaUltMvto. The problem is in that last comparison. It builds the interval from ifnull(C1.diasInventarioContinuo, CA.diasInventarioContinuo), which falls back to the almacen only when the classification value is NULL. A classification that stores 0 gets past the guard, because the guard already swapped in the almacen's non-zero days. The interval then uses 0, so "now minus 0 days" is later than any past recount date and the row is counted as due.

The fix is to make the interval use the same choice the guard makes. I will repeat the guard's if(ifnull(…,0) = 0, CA…, C1…) expression inside the interval. nullif(C1.diasInventarioContinuo, 0) wrapped in ifnull would also work. I prefer the identical expression because the guard and the interval then cannot drift apart, and anyone reading the condition sees the same rule twice rather than two forms that only look equivalent. Moving the choice into a derived column would be cleaner, but these are long hand-built SQL strings with filters added afterwards, and I don't want to restructure them for a one-expression bug.

Edge cases: if the article has no classification row, C1's value is probably NULL from a left join. ifnull turns that into 0, so the almacen's days are used, which is the same as before. If both the classification and the almacen have 0, the guard still returns 0 and the row is never due. forzarRecuento and DesactivarInventarioContinuo keep their precedence because they are checked before the day logic.

The same condition appears in three methods: the calles, zonas and completas variants. All three need the identical edit or they will disagree about which locations are due. Their indentation differs, so each needs its own edit. I should also search the rest of the project for the same ifnull pattern, since it may have been copied elsewhere.

A test should set the almacen to 30 days and add a classification with 0 days. Two articles get that classification: one recounted 40 days ago and one recounted 10 days ago, the second placed alone in its own calle. Under the 30-day rule the first is due and the second is not. The calles list should therefore leave out that calle, the zonas query filtered by the second article should be empty, and the completas query for that calle should be empty. Before the fix, all three would include the 10-day-old article.